The recording stub for the WeChat SDK, which swaps `MainActivity.wxApi` for a proxy that collects the PayReq objects handed to it, exists twice. OrderPayTest has it as a private helper, and PointsBalanceTest has an inline copy. It should be defined once and shared by every payment test, so changes to how WeChat pay requests are captured happen in one place.

Right now OrderPayTest has a private static weChat() helper. It builds a dynamic Proxy over IWXAPI, records every argument passed to sendReq as a PayReq, returns true for boolean methods and null otherwise, and installs the proxy into MainActivity.wxApi. PointsBalanceTest repeats the same lambda inline before its recharge flow. The two copies can drift apart. Since both test classes already extend AppTest, the obvious home is a protected static weChat() there, and not a new utility class.

I'll move the method into AppTest unchanged. That includes the Chinese doc comment and the return-type rule, so the behaviour seen by both tests stays identical. AppTest then needs imports for PayReq, IWXAPI and Proxy, and it probably already has ArrayList and List available. OrderPayTest loses its IWXAPI, Proxy and ArrayList imports but keeps PayReq and List, which it still uses. PointsBalanceTest replaces its inline block with a call to weChat() and drops its IWXAPI and Proxy imports. Its ArrayList import stays because other code may still use it. No new test is needed: the existing assertions on the captured PayReq list in both classes already pin down the shared behaviour.